In HtmlBuilder, the putIntPair helper has parameter names (a, keyB, valB, keyC) and a doc comment that make it hard to tell which value goes under which key. concatBuilder also carries an odd cast and explanatory comment. Both should read clearly, with behaviour unchanged.

putIntPair takes an int, the raw HashMap, a key, another int, and another key. It stores the first int under the first key and the second int under the second key. The names a, keyB, valB and keyC obscure that pairing, and the doc comment echoes them. I'll rename the parameters so each value is named for its key, and update the comment to match. The map calls keep the same order and pairing, and the ints are still boxed into the raw map. Parameter names are not part of the call signature, so callers need no change.

concatBuilder casts the StringBuilder to Object before appending, with a comment explaining that this appends the builder's current text. Dropping the cast lets the append overload for character sequences run. That still copies the builder's current contents, so the result string is the same and the comment can go. A test should check both things. For concatBuilder, a prefix plus a builder with text in it should give the two joined. For putIntPair, each int should land under its own key.